On the screen where a user adds a collector and picks an offline collector to replace, the list of candidates is wrong. The plant collector list response now reports each collector's serial number and state under different fields than this screen reads. Offline collectors are therefore not picked up correctly, and the serial numbers shown and returned to the caller are wrong or empty. The screen should list exactly the collectors the backend reports as offline, show their serial numbers, and return the chosen collector's serial, id and gateway type so the replacement flow keeps working.

Today DeviceAddPurposeMethodActivity loads the plant's collectors through PlantCollectorListRetBean. For each entry it calls DeviceHelper.isDeviceOffline on getNetworkStatus() to decide whether it is a replacement candidate. The list adapter labels each row with getSn(), and the result intent fills "replaceSn" and "replaceType" from getSn() as well. The response bean now carries the serial in getSerialNumber() and the state in getDeviceState(), a string. Reading the old accessors is the cause: offline collectors get filtered wrongly and the serial text comes out wrong.

For the offline test I will compare getDeviceState() against String.valueOf(DeviceStatus.OFFLINE.getStatus()). I prefer this over passing the string into DeviceHelper.isDeviceOffline because that helper was written for the old network-status value, and its expected input for this field still needs a look. Tying the check to the shared DeviceStatus constant keeps the offline code defined in one place. Putting the constant's string first makes equals safe when getDeviceState() is null; such a collector is simply not offered. The replaceId matching that preselects the current choice stays as it is, as does the position-minus-one offset for the "none" row. Every getSn() call here moves to getSerialNumber(), including the one passed to DeviceHelper.formatGatewayDeviceTypeBySn, so the returned gateway type follows the real serial.

Other callers of the old accessors on this bean probably need the same move, and the commit also touches CommQualityCheckMainActivity. A test should feed a mixed list of online, offline and null-state collectors and check three things: only offline ones appear; rows show serialNumber; the result extras carry the chosen serial, id and derived type. It should also check that a matching replaceId preselects the right row.